The star map's drag and pinch handler in app.memory.ui does not work against the standard Compose pointer input API. It takes its pointer scope under an unclear short name and routes the gesture through helper types whose meaning is unknown. The handler should use the real Compose pointer input scope and stock multi-touch transform detection, so that panning and zooming the star map builds and behaves predictably.

Right now DragGestureHandler.invoke takes its scope as i2.PointerInputScope. The i2 file only defines the aliases a0_2 and l0_2 plus a packed-size extension, so that import probably does not resolve. The method then builds a StarActionHandler with the variant 0 passed last, wraps it in app.ui.j3_2, and hands it to q.i_2.k. I can't tell from those names what kind of detection runs. The sibling GestureHandler is already moving to the androidx PointerInputScope and to a HapticFeedback field, so this handler should match it.

I'll import androidx.compose.ui.input.pointer.PointerInputScope and call TransformGestureDetectorKt.detectTransformGestures directly, with panZoomLock false and the handler as the onGesture callback. That drops the j3_2 wrapper and its import. Calling the library detector is clearer than keeping the q.i_2.k route. For this to work, StarActionHandler has to take the variant first and implement the four-argument gesture callback (centroid, pan, zoom, rotation). That class still needs a look. The suspended-versus-Unit return handling stays as it is. A test should check that a pinch changes the scale, a one-finger drag moves the offset, and invoke returns Unit once the gesture completes.